This value parser is cluttered with casts that do nothing. The JSON reader is cast back to JsonReader at every call into AbstractDecoder. The scale is cast to float before each readPoint call. The casts make the point, shape and number parsing harder to read, and they suggest type conversions that never happen. The wanted outcome is the same parsing code without these casts. Every value must still come out exactly as it does now, including scaling and rounding.

Today every call into AbstractDecoder (readPoint, readPoints and readFloat) passes the reader as (JsonReader)json. The three readPoint calls also pass the scale as (float)scale. The same method already calls json.peek() and compares the result against JsonToken, so json is probably already declared as a JsonReader. The readPoints calls pass scale with no cast and compile. That suggests scale is already a float and the (float) cast changes nothing. I will confirm both declarations before touching the calls.

The fix is only to drop the casts. I don't want to add helpers or change signatures for what is purely a readability problem. There are two risks. The first is overload resolution. If AbstractDecoder has more than one readPoint or readFloat overload, removing a cast could make the compiler pick a different one, so I need to check its overloads. The second is the fallback return, Math.round(readFloat(json) * scale). Math.round returns an int for a float argument and a long for a double, so the product's type must stay float. That holds only if scale really is a float. Some listener classes have the same kind of redundant casts in the same cleanup, but nothing in this file depends on them.

Behaviour must not move, so tests should pin down the documented cases. A bare number pair 10, 20 with scale 2 gives (20, 40), and the enclosing array is left open. Type 0 returns an unrounded 3.0 for 1.5 with scale 2. Type 1 delegates to readPoint with the same scale. Types outside 0 to 7 reach the rounded fallback and behave like type 7. Shapes with i, o and v keys should parse to the same point lists as before.